Several playback paths in the smart-player controller misbehave.

- Stream credentials are offered to any host that asks for them. They should go only to the host of the stream being opened.
- When a stream URL already has a query string, the csi parameter is added after a second "?", which breaks the URL. The channel player does the same.
- A seek that is still pending after prepare is never carried out, so playback can stall.
- Seeks made before prepare keep the unconverted offset.
- Pause-gap timing and resume position are wrong for EPG type 2.

The java.net default Authenticator is installed on every open. Today its getPasswordAuthentication returns the service account number and password from playerListener to any requester. The stated intent is that the credentials belong to the content being played. I will compare getRequestingHost() with mUri.getHost(), ignoring case, and return null when they differ or when there is no URI. Comparing against mUri is better than capturing the host when the Authenticator is created, because the comment says this default is replaced on every open, and mUri is the stream's URI. A redirect to a different host will then get no credentials. That is probably acceptable, but it is worth checking against real streams.

The csi parameter is currently added as "?csi=" whenever the URL does not already contain "?csi=". A URL with an existing query therefore ends up with two question marks, and a URL that already carries "&csi=" gets a duplicate. I will skip the append when either "?csi=" or "&csi=" is present, and use "&" as the separator when the URL already contains a "?". The same logic lives in the channel player's URL builder, so it needs the identical fix to keep the two paths consistent.

In startContentPlayingAfterPrepare, a non-zero mSeekWhenPreparedRelative makes the method return early. Nothing issues that seek, so the stream never starts. The updated comment says onSeekComplete starts playback after a seek. So when the player exists, I will call setStartSeeking and seekToSP with the pending value, then clear the pending value. If mSmartPlayer is null, the value stays pending rather than being lost.

The seek method converts its argument into msecTo, but it stores the raw millisecAbsoluteOrRelative in two places: the pending seek and the value passed to prepareAsyncSP. The doc comment even says the raw argument is kept. Both should use msecTo, matching the branch that seeks directly, and the doc comment needs updating to match. msecTo is logged as a number and looks wider than int, so the pending assignment needs a cast. I should confirm that the values stay in int range.

calculateDifferenceTime subtracts values.getPauseDate() from getNowTime(). The pause date is probably recorded in device time, while getNowTime may be a server or EPG-adjusted clock. If so, the mismatch skews seekLastPosition. I will use channelPlayerListener.getNowDeviceTime() so both sides of the subtraction use the same clock.

When restoring the position, a non-zero lastPos is always converted with getStartPosition() + lastPos - getNowTime(). For EPG type 2, lastPos already looks like the relative offset to use, since the seek code treats that EPG type separately. I will assign it directly in that case and leave other EPG types unchanged.

Tests should cover the following:
- Credentials are returned for the stream host in any letter case, and null is returned for another host or a null URI.
- URLs with no query, with an existing query, and already carrying "?csi=" or "&csi=".
- A pending seek after prepare triggers seekToSP and is reset to zero.
- Seeking before prepare stores the converted offset.
- Resume positions for EPG type 2 versus other types.